Application startup calls an unclearly named static method, `d_2.d(this)`, from the QMUI arch package to set up swipe-back activity tracking. Nobody reading `App.onCreate` can tell what it does. The startup code should state plainly what it initializes, so it is easier to maintain.

In `App.onCreate`, the code sets `instance = this` and then calls `d_2.d(this)` before `AppInitializer.init` and `LitePal.initialize`. That call is the QMUI swipe-back activity manager's initialization, but the name gives no hint of this. The same kind of opaque naming shows up elsewhere with the video player: `videoPlayer.b()`, `c()`, `G()`, `setPlayerType(222)` and `NiceVideoPlayerManager.instance().b()`. I am replacing those in the player activities with `isFullScreen`, `exitFullScreen`, `release`, `TYPE_NATIVE` and `releaseNiceVideoPlayer` as part of the same cleanup.

Here the fix is to import `QMUISwipeBackActivityManager` and call its `init(this)`. I am not wrapping it in a helper, because a direct library call reads clearly on its own. The call has to stay in the same place, after `instance` is set and before the other initializers, because the manager probably needs to see activity lifecycles from the start. I still need to check that every other file referring to `d_2` is updated too. A test should confirm that the app launches and that swipe-back works on QMUI activities.